The ad network adapters, this Fyber one among them, still sit on the older function-bridge base and register their named handlers with its handler type, while the rest of the integration layer is moving to a single adapter base. Having two parallel base classes and two handler interfaces for the same job makes dispatch inconsistent and means every adapter must be checked against two contracts. The Fyber adapter should plug into the shared adapter base like the other networks, exposing the same handler names and behaving exactly as it does today.

Right now FyberAgentAdapter extends FunctionBridge and overrides createHandlerMap, which builds a HashMap from String keys to Handler2 instances. Each entry's key comes from decodeString20 with an offset, a char and a length, then intern(). The value is an anonymous Handler2 whose handle(List<Object>, Callback2) method pulls typed arguments out of the list and returns something: an ad format, a string, a boolean, a double, the currency name, or one of several forwarder objects. The adapter works, but it hangs off a base class and handler interface that the other network bridges are leaving.

The need comes from duplication more than from a defect here. AppLovinBridge, InMobiBridge and FacebookAdsBridge are all moving off FunctionBridge in the same step. AppLovin and Facebook also implemented their Handler2 entries through a method called invoke instead of handle, so the bridges did not even agree on the method name. The target is Adapter2 with a Handler type whose single method is handle(List<Object>, Callback2). Fyber already uses handle with that exact parameter list, so the work here is limited to the superclass and the handler type name.

I could leave FunctionBridge in place, make it a thin subclass of Adapter2, and leave the adapters alone. That would keep two names for one concept and leave the invoke/handle split in the other bridges. A direct move of each adapter onto Adapter2 is plain and mechanical, and the @Override annotations on createHandlerMap and on every handle method will make the compiler flag any mismatch. So I change the extends clause, the return type and the local map type of createHandlerMap, and every anonymous class from Handler2 to Handler. The key expressions, the argument casts and the return values inside each handler stay as they are.

A few points need care. createHandlerMap is declared final and package-private, so the abstract method in Adapter2 probably has to be package-private too and live in the same package; I need to check that. Callback2 stays as the callback parameter type, and that only works if Handler's handle really takes Callback2 and not some newer callback type, which I also need to check. Some handlers are long and contain their own branching, and those bodies must not change. The anonymous classes capture the fyberAgentAdapter local, which keeps working because only the outer class's supertype changes. If Adapter2 declares other abstract members that FunctionBridge did not, this class will not compile until they are supplied, so I have to look at its full contract.

Beyond this file, every other class that extends FunctionBridge or implements Handler2 has to move in the same step, including the bridges outside the three I've named. After that I need to search for remaining references to FunctionBridge and Handler2, and to any caller that reaches handlers through the old invoke name, before either old type is deleted. The dispatch code that looks up a handler by name and passes the callback in probably needs to point at Adapter2 as well.

A test should pin down that the set of keys returned by createHandlerMap is the same before and after the move, since the decoded names are the only contract callers see. It should also call a few handlers through the adapter's dispatch path with stubbed arguments and a recording Callback2, and check that the return values and forwarded callbacks match the current behaviour.